WeaponItem no longer lines up with the BlockBehavior API it extends. Its web check overrides a method name the base class does not use. Its attack-damage modifier is also keyed by a name string rather than the attribute itself. The item should compile against the current API and behave as before.

Right now WeaponItem overrides isWeb(Block) to return true only for Blocks.web. In getAttributeModifiers it puts an AttributeModifier into the inherited multimap under Attributes.attackDamage.getName(). Around the codebase, methods are being brought onto the names their base classes actually declare. The pickaxe-style classes now use canApplyTo and getDestroySpeed. The check that a weapon handles webs belongs under canApplyTo(Block) too. If I leave it as isWeb, the @Override either fails to compile or the check is never called, and webs lose their special handling. So I rename it and keep the body unchanged.

For the multimap, the super implementation is probably keyed by the Attribute object now, not by its name. Keying by the object keeps the modifier under the key the base uses, so it merges with whatever it already holds. The modifierId, "Weapon modifier" label, damage value and operation 0 stay the same. I still need to check that nothing reads these modifiers back by string key. A test should confirm that canApplyTo returns true only for webs, and that the attack-damage entry appears under the attribute key with the item's attackDamage.